The back key is checked as a bare -8 literal across many menu screens, including the intro menu's OnKey, which calls PQ2.exit(). The magic number is easy to mistype and hard to search for. Every screen should test against one shared, named back-button value.

In IntroMenu.OnKey the back key is recognized by comparing the incoming long against -8L, and on a match it calls PQ2.exit(). The same literal is repeated in many other menus. Some write -8L, some plain -8, and several carry comments explaining what -8 means. That is the real problem: the meaning lives in comments instead of in a name, and any change to the code would have to be hunted down across files. I'll compare against a constant, BACK_BUTTON, on SageInterface in the Sage package, since that is where the key codes originate, and add the import.

Behavior must not change, so the constant has to equal -8 exactly. The int-versus-long mix is harmless under widening, but I still need to confirm the constant's type. I'm updating every screen that compares against -8 together, and I'll grep for any leftover -8 key checks. A test should pin down that BACK_BUTTON == -8 and that IntroMenu's OnKey still reaches the exit path for that code.